RewardedScreenTest and IgeScreenTest each keep their own identical private helper. It walks a view tree to find the view that shows a given text. The duplicate copies can drift apart. Other screen tests that extend SdkTestBase should be able to use the same lookup without copying it again.

RewardedScreenTest and IgeScreenTest each define a private static find(View, String). Each copy returns the view itself if it is a TextView whose text contentEquals the target. For a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The two bodies are the same. Both tests already extend SdkTestBase, so that base class is the natural home. I'm not adding a separate utility class because these tests already share this base. I'll make it protected static so subclasses can call it unchanged, and give it a short doc comment.

SdkTestBase then needs imports for View, ViewGroup and TextView. Both test classes lose their private copies. Each also drops its ViewGroup import, since nothing else there probably uses it. They keep View and TextView because other code in them still references those. The behaviour stays the same: exact text match, first match in depth-first order, and null when nothing is found. The existing tests that call find should keep passing, and they already cover it.